Cancelling a new-paycheck job currently affects more than the job it was meant for. When one user cancels, another user's paycheck run can be stopped too. A job started after the cancel can also be affected. Each user should cancel only their own job. Other users' jobs should finish normally, and later jobs should run unaffected. The invoice-loading query should also release its database statement and result set once it has read them. These jobs run many iterations, and open handles would otherwise pile up. Cancelling should leave nothing on standard error and save no paycheck.

Right now NewPaycheckThread asks NewPaycheckHandler.getInstance().isCancelled() with no argument at each checkpoint. Those checkpoints are before each invoice in the totals, reversals and payout loops, and once more before saving the paycheck. Whatever that call reports applies to every thread running on the handler. So a cancel requested for one user's job stops every running job. Depending on how the flag is reset, it may also stop one that starts later. The thread already has its own id through getThreadID(), and that id is what the handler hands back to the caller as "ThreadID".

My fix is to pass the thread's id into the cancel check at all four checkpoints, so each thread asks only about itself. I prefer this to resetting a shared flag when a new job starts. A reset would still race with jobs already running, and it does nothing for two users running at once. The handler needs a matching per-thread lookup and has to record which job a Cancel call targets. That side still needs a look to make sure cancel marks only the caller's own job, and that a job started after the cancel begins uncancelled. The checks stay between invoices, so a cancelled job still finishes the invoice it is on, commits, and then returns false.

Separately, getAllInvoices opens a Statement and ResultSet and never closes either. I'll wrap both in try-with-resources so they close on normal exit and when res.next() or the Invoice constructor throws. Create_thread has the same loading pattern and gets the same treatment, along with making its bStop volatile. DaysToPaid_model's query loop is wrapped the same way.

The test should start a job as user OTHER, then start and cancel a job as TESTER. It then checks that OTHER's UpdateForProcess returns its own ThreadID with status "Complete", and starts another OTHER job after the cancel. After waitAllDone, captured standard error must be empty. The PMT_PAYCHECK and PMT_PAYCHECKLINK counts must be 0, which confirms that no paycheck was saved.